The test suites send key presses through MenuHarness.key, even in tests that have nothing to do with menus, such as play, ending, game over and hide. Key input belongs with the other general game helpers, beside waitFor and hold, so that every test drives the game through one consistent entry point.

Today SongsTest, like ExitTest, EndingTest, HideTest and the others, calls MenuHarness.key for soft keys, FIRE, directions and digits. It also uses GameHarness for waitFor, hold, digit and the key constants. Pressing a key is not a menu concept. GameHarness already owns the key codes and timed holds, so I am moving the press helper there as GameHarness.press. The Condition interface that PlayHarness.until takes moves the same way, to GameHarness.Condition. I am not just adding a delegate in MenuHarness, because that would leave two spellings for the same action.

The behaviour has to stay the same. Each press should be a full key down and up before the next waitFor, as key did. Menu-specific helpers stay put: getInt, playing, turn, turnTo and toPlay. Every caller across the test files has to move at once, and the old MenuHarness.key may need to be removed or checked for leftover uses. The existing assertions on state and currentSong are the check: for example, currentSong is 0 after digit 9 and is still 0 after the right soft key returns to state 5.